The callback interface in the LogPay package is called PaymentCallback2. The name is unclear and misleading, because callers such as the update manager and the coupon menu use it to receive organisation feature results, not payments. It should have a descriptive, general name that says it carries either a result or an error.

Today LogpayStatusChecker's two loadOrganisationFeatures overloads take a PaymentCallback2<Boolean>. The interface only declares onResult(T) and onError(). Its doc comment describes a result-or-error check, but the name suggests payment handling and a numbered second version. That confuses anyone wiring up the feature loading. I'll rename the interface to ResultCallback and keep its methods and generic parameter the same, so implementers need no changes beyond the type name. I'm renaming rather than adding a second interface and deprecating the old one because there are only a few callers and keeping both would leave two identical types.

Every reference has to move together. That means both overload signatures here, the Java anonymous class and import in UpdateManager, and the Kotlin object expression and import in CouponMenuFragment. I should also search the project for any other PaymentCallback2 users. Behaviour doesn't change, so a compile check plus existing tests that the callback still fires onResult or onError is enough.